The base fragment and the bill cart page now expose their settings as Kotlin properties rather than Java-style getters and setters, so the main screen fragment no longer builds against them. I want the main screen updated to fit that API while behaving exactly as before. The toolbar and shared bottom bar stay hidden, the binding is inflated as today, and the cart page still receives the current referer and product values for event reporting, both when it is created and when the cart tab is clicked.

MainFragment currently overrides getBindingInflater(), getShowToolbar() and getShowBottomNavigation() as functions. It also pushes report-event values into BillCartFragment through setRefererForReportEvent and setProductForReportEvent, in two places: the cart-tab click handler and the page list where BillCartFragment is first built. Once those members become properties, the overrides have to become property overrides. bindingInflater returns MainBinding::inflate, and showToolbar and showBottomNavigation both return false, with the comment about the layout's own bottom bar kept. The setter calls become plain assignments.

The assignments need care. They sit inside apply on a BillCartFragment, and MainFragment has properties with the same names, refererForReportEvent and productForReportEvent. Inside that block a bare name resolves to the cart fragment's own property, so the right-hand side must be qualified as this@MainFragment. Otherwise the page's values would just be assigned to themselves and the referer would never reach it. The private showCartBadge and showMenuBadge fields also have to go, because they probably clash with declarations that now live elsewhere, likely the base class. The badge logic still writes showMenuBadge, so I need to check where that property now comes from and that it is mutable.

A test should pin down that after the cart-tab click the live BillCartFragment holds "bottomMenu" and "bill_basket". It should also check that a freshly created cart page receives MainFragment's values at that moment, and that the toolbar and shared bottom navigation remain hidden.